Several local variables are named after checkout even though they hold a shop fetcher or a customer lookup query. In the shop-fetching handler, for example, a ShopFetcher is called mCheckoutFetcher. This misleads readers and anyone searching for checkout logic. The names should describe what they actually hold, with no change in behaviour.

Inside the request handler, the shop branch builds a ShopFetcher from SDKUtility.graphClient() and stores it in a local called mCheckoutFetcher. It then calls fetchShop(), turns the result into an observable, observes on the main thread and subscribes. The name is wrong in two ways: the object has nothing to do with checkout, and the "m" prefix wrongly suggests a field. I am renaming it to shopFetcher. The customer fetcher and the address book loader have the same problem, since each keeps a CustomerLookupQuery in a local called checkoutQuery, so I am renaming those to customerQuery as well.

This is only a rename of method-local variables. The constructor arguments, the call chain, threading and callbacks stay exactly as they are. No test needs to change, but the build must still compile. I should also check that each old name is not used again later in the same method, because a missed use would leave a dangling reference.